The DOM wrapper classes that expose nodes to scripts do not agree on the names of the base-class hooks they use. Some override one registration method, ElementProxy overrides another, and each uses its own set of helpers to turn Java results into script values. The wrappers should all use one consistent vocabulary, taken from the property-host base class, for registering their members and converting return values. Script-visible behaviour must not change: the same methods and properties, the same argument checks, and undefined when a lookup finds nothing. This matters so the wrappers build against the base class and stay easy to maintain.

NamedNodeMapWrapper overrides defineMembers, and that method calls addMethod for getNamedItem, setNamedItem and the other members. Its dispatch switch returns nodes through wrap(node, TypeUtil.getType(node)), so the runtime type of the node decides how it is wrapped. It returns length through fromNumber(obj.size()). NodeListWrapper and NodeWrapper use the same older names. NodeWrapper also uses fromBoolean, fromString and fromObject. ElementProxy is out of line with both groups: it overrides registerMembers, already calls wrapObject, and falls back to emptyValue when no child element exists. The base class is settling on one set of names, so every subclass has to move to it.

I am renaming the calls rather than adding aliases in the base class. The registration hook is marked @Override, so if a subclass uses a stale name it stops compiling. That is what I want. An alias would let the old and new names drift apart again, as ElementProxy already has. The new names are registerProperties for the hook, wrapObject for host objects, and wrapNumber, wrapBoolean and wrapString for primitives. toValue replaces fromObject for arbitrary results, and undefinedValue replaces emptyValue. In this file I only need the hook, wrapObject and wrapNumber. I still need to confirm that wrapObject accepts the same arguments, a node plus its type, as wrap did.

Behaviour in this file must stay exactly as it is. Every case that checks the argument count keeps that check and its "invalid arguments count." message. The null check still runs before wrapping and returns undefinedValue. The type still comes from the node itself, not from a fixed type. Case 5 still passes the name and namespace in the order the script gave them. The default branch still throws "unknown function". The edge cases I care about are a null result from replaceItem, removeByName, getItem, findByNameNs, setItem or removeByNameNs, and an out-of-range index given to getItem. In ElementProxy, switching emptyValue to undefinedValue should match what the other wrappers return for a missing node. It is worth checking that scripts do not tell those two values apart.

A test should drive a NamedNodeMap from script. It should check that getNamedItem and getNamedItemNS return wrapped nodes for existing attributes and undefined for missing ones. It should check that length is a number equal to size(). It should check that the wrong number of arguments still throws. It also needs to confirm that the registration hook is actually called, meaning each method name resolves instead of failing. I need to check that every other PropertyHost subclass in the project has been updated as well.